The audio input-format-changed dispatch in TaskRunnable2 (case 2) still casts its arguments and the current event info to local wrapper types (FormatWrapper, ReuseEvaluation, MediaPeriodInfo). These no longer match what the analytics path passes around, which is the media3 types. The dispatch should work directly with media3's Format, DecoderReuseEvaluation and AnalyticsListener.EventTime, so event 1009 reaches analytics with correctly typed data.

Case 2 of TaskRunnable2 unpacks arg0 as a PlatformBridge and casts arg1 and arg2 to FormatWrapper and ReuseEvaluation. It gets the collector through the listener's `q.s` field, stores currentEventInfo() in a MediaPeriodInfo, and sends event 1009 wrapped in an AnalyticsInputFormatEvent. The arguments arriving here are probably media3's Format and DecoderReuseEvaluation. currentEventInfo() probably returns AnalyticsListener.EventTime, the same type the matching dispatch for event 1012 in DispatchRunnable2 is moving to. If so, these casts and declarations don't match, and the 1009 path fails at the casts or doesn't compile.

I'll retype the three locals with fully qualified media3 names and leave the dispatch logic alone. I'm not adding new wrappers or converting between types, since that would only hide the mismatch. AnalyticsInputFormatEvent's constructor still needs a look to confirm it accepts EventTime, Format and DecoderReuseEvaluation. A test should dispatch an audio input-format change through case 2 and check that event 1009 is sent with the same EventTime, Format and reuse evaluation instances.